The category product loader's result handler no longer fits the rest of the app. It still refers to the storefront query types under their old `storefront` package. It also holds the category's product list under an unclear Realm list type. Other code, such as the search callback and the new initial data loader, now uses the `graph` package types and a plain `RealmList`, so this handler cannot be built or wired up alongside them. Please bring it in line so opening a category loads its products again. Success, error and access-denied handling should work exactly as they do now.

The handler is a `Function1` that receives a query result. If the result is a `QuerySuccess` whose response has errors and `AppBootstrap.isAccessDenied` does not excuse them, it logs the request error and calls `onLoaded` with all nulls and a count of 0. Otherwise it takes the `ProductList` data, reads its collection, and, when there are products, posts a `CollectionLoadTask` to the UI thread. It is built with the query writer, the callback, the activity, the current products, the category id, the `ProductFilter` and a product list.

The problem is that it speaks in `storefront.GraphNode` and `storefront.QueryResult` types and holds the products as `io.realm.w0_2`, a name whose meaning is unclear. The surrounding code has moved on. `ProductSearchCallback` takes a `graph.GraphNode.GraphQLWriter` and a `RealmList`. `InitialDataLoader` builds its queries with `graph.GraphNode` and passes a `RealmList<Product>`. The query this handler receives is therefore almost certainly a `graph.GraphNode.GraphQLWriter`, and the result a `graph.QueryResult`. The `instanceof` check against the old success type would never match the new result classes even if the types still resolved. So I'll retype the fields, the constructor parameters, the local variables and every cast to the `graph` package, and use `io.realm.RealmList` for the products. The control flow stays as it is.

I could keep the old names and adapt at the call site, but an adapter would add a second layer for no gain, since every neighbour already uses the `graph` types directly. The cast passed to `isAccessDenied` has to become `graph.QueryResult` too; probably that method already expects it, but I'll confirm. I also need to check three other things. The rest of this file, between the success branch and the return, may name storefront types as well. `CollectionLoadTask`'s constructor needs to accept a `RealmList` and a `graph.GraphNode.CollectionNode`. Whoever constructs this handler, probably `AppBootstrap.searchWithFilters`, must now pass matching types. `RequestErrorLogger.logRequestError` should also take the new query writer type.

A test should pin down the three paths. First, a success with errors that are not access-denied should log the error and call `onLoaded` with nulls and 0. Second, an access-denied error should fall through to data handling. Third, a success whose collection has products should post a `CollectionLoadTask` through `runOnUiThread`. A null collection, or one with null products, should post nothing from that branch, and every path should return `Unit.INSTANCE`.